On the events calendar screen, the wait dialog never closes and nothing is shown to the user when the events lookup fails (for example, the portal is down) or when the calendar page itself fails to load. The screen is also tracked under the wrong analytics name. Failures should end the wait and tell the user, and the screen should report as the events calendar.

Right now EventsViewActivity's lookup callback only prints the stack trace in onFailure. The error(Exception, String) override that receives page-load failures only logs. Neither path touches the wait dialog, so the spinner stays up indefinitely and the user gets no message. The menu listener's comment already says the wait stays open until a page loads or the lookup fails, but the failure branches never act on it. I'll have onFailure show a toast with the exception's message and call dismissWait(). In error() I'll show the loading_url_fail string and dismiss as well. A generic string fits there better than the raw exception text, because a WebView error message means little to a user. I'll also update the comment so it mentions page failures. Separately, onResume sets the screen name to "in_the_news", which looks copied from another screen, so it becomes "events_calendar".

Tests should cover both paths. For the lookup path, I point the server property at an unreachable port, wait for the dialog to close, and check that a toast appeared. For the page path, I trigger onReceivedError on the web view's client after the events page loads, then assert the dialog is gone and the toast text equals loading_url_fail.